When saving an edited transaction fails, the error toast appears but the form still closes, so the user's edits are lost. The form should stay open with the edits intact, as it already does when a new insert fails. The database handle should also not be left open.

In the save path of transactions_add, the update branch builds an UPDATE string from the collected values, appends the WHERE _id clause, and runs execSQL. Any exception is caught and shown as a toast, but control then falls through to finish(), so the activity closes anyway. The existing comment even records the mismatch: a failed insert throws up to onClick and the form stays open, while a failed update does not. On top of that, myDB is never closed on this path.

I'll keep the catch and the toast, but close myDB and return from inside it, so finish() is never reached and the user's edits stay on screen. On the normal path I'll close myDB just before finish(). I prefer this to rethrowing into onClick, which would change how the error is reported. I'll also reword the comment so it matches the new behaviour. A test should force the update to fail and check that the activity stays open, that the toast appears, and that the database is closed on both the success and failure paths.